The shared applicant and material helper singletons are changing how they are reached, and this interview date selection presenter still uses the old `instance` field. It is not the only caller left on that form. Once the helpers change, these calls stop compiling and the build breaks. Every place that binds calendar days, looks for an applicant whose preferred dates clash, or checks whether an order's materials are complete should reach the same helpers the new way. The date binding, clash detection and overdue dialog must behave exactly as they do now.

Right now the presenter reaches `ApplicantUtils` and `MaterialUtils` through a static `instance` field. It uses that field to call `bindCalendarDaysToApplicants` before showing the date picker and refreshing the overdue dialog. It uses it again to call `findAvailableApplicant` in both the prefer-date clash loop and the validation path, and to call `isOrderMaterialsComplete` in `checkOrderReady`. The helpers are probably becoming Kotlin `object` singletons. If so, Java sees the single instance as `INSTANCE` and the hand-written `instance` field goes away. The fix here is to point each call at `INSTANCE` and keep every argument and the order of the calls as they are.

Another route is to annotate the helper methods with `@JvmStatic` so Java can call `ApplicantUtils.bindCalendarDaysToApplicants(...)` directly. That means editing every helper method and changes more than the access path. Keeping the Java callers on `INSTANCE` is the smallest mechanical change and leaves the helpers' Kotlin bodies alone. Kotlin callers such as `HomePresenter` simply drop `.instance` and call the object members directly. That file also moves `Model` to `getInstance()` and reads `screenWidth` through `ScreenUtil.getInstance()`, so those accessors need the same consistency check.

I still need to search the whole project for leftover `.instance` uses of these helpers. That includes the other date presenter, `VisaCancellationAct`, the upload fragments and `ItemUploadDataHolder`, plus any files I haven't opened yet. There is no new logic, so the main check is that the build compiles. A test is still worth having. It should confirm that dates are bound before the picker and overdue dialog read the selection, that each clashing applicant is still gathered into one dialog, and that `checkOrderReady` still shows the overdue dialog and returns false when materials are incomplete.